The park-by-order extend flow is being wired into the parking navigation, but the view model that backs its session has no place in the view-model component. When the flow asks for that view model, nothing is registered under its key, so the screen cannot get its state. The view model needs to be registered and constructed like the others. It should find the parking being extended among the ongoing parkings, know that parking's last payment profile, and keep the payment device the user picks.

The view-model component builds a map from view-model keys to SwitchingProviders, each with an id, and a large switch turns each id into a constructed instance. The parking navigation is about to build rememberParkByOrderExtendNavigationImpl next to the other parking flows, and it passes in the payment device selector navigation. The activity component's key set is also gaining "unnamed.TimedSessionViewModel". If the view-model component has no matching provider, lookup probably fails at runtime as soon as the extend flow opens. So I register the same key here, under a new id, 1371. It sits next to the other ids near that range, and I check that nothing else uses it.

The constructor wants a ParkingPaymentProvider. I build that from the app component's ongoingParkingRepoProvider and paymentDataRepo, plus a fresh PaymentDeviceStoreImpl. The repositories come from the app component, so they are shared. The device store is new for each view model, so a device choice stays with that one extend session. Neither SavedStateHandle nor route arguments are passed here. I still need to check how TimedSessionViewModel finds which parking is being extended, since that does not come through this constructor. I add a short comment at the case, as the other cases have, to say what the session is made of.

Other things to check: the key string must match the activity component's entry exactly, and the id must not collide with any other case. A test should resolve "unnamed.TimedSessionViewModel" through the factory and get a TimedSessionViewModel back. Ideally it also opens the extend navigation and confirms the screen gets its view model without a missing-binding error.